In the time bomb expiry path, the locals that hold the saved challenge state are called `bombSd` and `bombData`, while the rest of the handling uses plain names. Rename them so this block reads like the surrounding challenge code. Behaviour must not change: the lethal damage, the failure record and the cleanup of players all stay as they are.

When the bomb expires, the handler deals 1000 damage to the player and shows the `time_bomb_expired` message. It then loads `ChallengeSavedData` for the player's level and reads its `ChallengeData`. If that data is not empty and not completed, it builds a failed `ChallengeData` that keeps the target item, both modifier ids and the start time, sets both booleans to true and stamps the current time. It stores that record, assigns it to `RenriLorMod.activeChallenge`, and calls `ChallengeHandler.cleanupChallenge` for every player on the server. The `bomb` prefix on the two locals adds nothing, because the whole block is already inside the time bomb handler.

This is a rename and nothing else, so I will rename `bombSd` to `sd` and `bombData` to `data`. I still need to check that no other `sd` or `data` is already in scope in this method, or the code will not compile. The guard, the order of the constructor arguments and the cleanup loop stay the same. No test should change its result. An existing expiry test, if there is one, should still find the challenge stored as failed after the damage.